The Aura activity, the OIDC login fragment and the purchase PIN dialog no longer match the current layout bindings and shared helpers. They use names such as `menuHeader.toolbarLogo`, `headerLayout.toolbar`, `contentLayout`, `onAuraFinished` and a property-style `isVisible`, so the module won't build. The Aura screen needs to build and behave as before. Finishing Aura should stop the current fragment's loader, the toolbar logo should toggle opposite to the Aura icon, and the interaction widget should sit in the content area.

Right now `AuraActivity` calls `currentFragment?.onAuraFinished()` in `finishAura`. It inflates `WidgetAuraInteractionsBinding` into `contentLayout`, toggles `activityBinding.menuHeader.toolbarLogo` in `setAuraVisible`, and checks `auraActionsBinding.root.isVisible` as a property. `OidcLoginFragment` reaches the toolbar through `activityBinding.headerLayout.toolbar`, and `PurchasePinDialog` calls `getIndeterminateDrawable(it)` as a plain function. These probably don't line up with the current code. The activity layout's include seems to be exposed as `toolbar`, holding `toolbar` and `imageToolbar`. Visibility is likely checked through an `isVisible()` extension, the base fragment apparently offers `hideLoader()`, and the drawable helper is a `Context` extension. The fix is to point every call at what exists rather than add alias properties or wrapper methods only to keep old names alive, because that would spread two vocabularies for the same views.

There are some edge cases. Using `findViewById(R.id.relativelayout_content)` as the parent means inflation with attach-to-parent would fail if that id is missing from the activity layout, so I still need to confirm it is there. The kdoc on `finishAura` says the fragment "is told" before finishing. With `hideLoader()` that is now only a loader reset, so I should check whether any fragment depended on an end-of-Aura hook. Tests should cover three things: `setAuraVisible(true/false)` shows the Aura icon and hides `imageToolbar`, and the reverse. The actions only slide in when the root isn't already visible. The OIDC toolbar shows and then hides again.